Paged results in the mileage-exception, operation and offline statistics services report `recordsTotal` and `recordsFiltered` as `int`. The page library returns a `long` total, so large totals are truncated. The client should receive the real total without narrowing.

Today each service in this file takes `list.getTotal()`, which is a `long`, and casts it to `int` before passing it to `PageModel.setRecordsTotal` and `setRecordsFiltered`. A total above the `int` range wraps and becomes a wrong or negative count in the paging response. Clamping the value at the call sites would only hide the problem, so I am widening the `PageModel` fields, getters and setters to `long` and passing `getTotal()` directly. Widening does not break existing `int` callers, because `int` converts to `long` implicitly.

The `null` branch still sets data to 0 and leaves the totals at their default zero. Anything that reads `getRecordsTotal()` into an `int` will now fail to compile. I need to find those readers, probably in the other services and the controllers, and check JSON consumers too. A test should give `PageModel` a total above `Integer.MAX_VALUE` and assert that both fields keep the value exactly.